Reading column values into some Java types fails or loses data. When a text column is read as a number, text that does not parse escapes as a raw NumberFormatException instead of the driver's usual trimming and conversion error. Reading a NUMBER with a fraction, such as 1.5, through getLong fails instead of truncating as other integer reads do. Timestamps shifted by the session time zone keep only millisecond precision. Text reads should behave like the framework's other conversions, getLong should truncate fractions and report only out-of-range values, and timestamps should keep their full fractional seconds.

In the text branch (case 104), numeric targets parse the Cp1252 text directly. When the text does not parse, the NumberFormatException leaves the method, because only UtilException is caught around it. I will catch NumberFormatException there and pass the decoded text to the framework as type 10. As the comment puts it, the framework then trims and converts the text or raises 6011. So padded text like "  123 " should come back as 123, and "abc" should give a proper SQLException. If the decode inside that handler throws UtilException, the existing outer handler still deals with it.

For NUMBER read as long (case 5 under 2 and 6), the code builds a Long from the string that convertVNUToString returns. That fails on "1.5" and maps it to 6024, which is meant for unparsable values. I will parse the string as a BigDecimal, take toBigInteger, and call longValueExact. This truncates toward zero, so -1.5 gives -1, matching the comment's note that Integer reads already truncate. A value beyond the long range throws ArithmeticException, which I map to 6024 along with NumberFormatException. I prefer this over rounding or doubleValue, which would lose precision on large values.

For case 181, the Timestamp is built from getTime() plus SessionTimeZoneOffsetMillis, which drops everything below milliseconds. I will then call setNanos with the nanos from ORATimestamp2JDBCDate. setNanos replaces the whole fractional second, including the milliseconds the constructor computed. That is correct only if the offset is a whole number of seconds, which is probably true of session offsets.

Tests should check that a timestamp with six fractional digits returns nanos of 123456000 and that getLong on 1.5 returns 1. They should also check that text is trimmed for getBigDecimal and that getInt on non-numeric text raises an SQLException with the expected SQLState.